The loop in the devices parser that walks the direct children of the root element names its current node `tmp`. Every field lookup for a device (key, adres, name, type, versions, dates, flags) passes that vaguely named node, which makes the method harder to read than it needs to be. The same naming appears in the ID parser's loop over `p1` children and in the oven-function lookup by number. I'd like these variables to have descriptive names. Parsing behaviour, lookup results and logging must stay exactly the same.

In the devices parser, the loop takes each node from `rootNode.getChildNodes()`. It skips null entries and any whose name is not "obj", compared case-insensitively. For each remaining node it builds a `UserDevice` by calling `getForName` once per field. That node is held in a local called `tmp`, and it feeds seventeen lookups, from "key" down to "is_updated". A reader has to remember that `tmp` means "the current obj child of the root". The name itself says nothing about that.

There is no defect here, only readability. I'll rename `tmp` to `child`, because it states the node's role relative to `rootNode`. That also fits the comment above the check, which already talks about direct children. I considered a more specific name such as `objNode`. But the ID parser has the same pattern with `p1` elements, and one shared name across both parsers reads more consistently. I'm also leaving `tNode` and `tdev` alone. Renaming them would touch every line of the method for little gain, and `tNode` is reused for each field lookup anyway.

The rename must be purely mechanical. The null check, the `equalsIgnoreCase("obj")` test and the `continue` stay as they are. So do the `Integer.parseInt` calls wrapped in try/catch with `Log.w`. The date handling stays too, including the `SimpleDateFormat("dd-MM-yyyy")` for date_update. Only the identifier changes, in its declaration and at every use inside the loop body. I need to be careful to catch every `getForName(..., tmp)` call. A missed one would not compile, so the compiler helps here, as long as `tmp` isn't declared somewhere else in the method. From the code around the loop it probably isn't, but I'll check the top of the method.

Two other places get the same treatment in the same pass. In the ID parser, the loop over children matching "p1" also uses `tmp`, which becomes `child`. Its logic stays the same: it takes the first direct `p1` child that has an `id` element and stops there. In `OvenFunctionArray.getOvenFunctionByNo`, the accumulator `tmpOf` becomes `found`. That name says what the variable holds: the first `OvenFunction` whose `getNumber()` equals `no`, or null if none matches. The loop, the `break`, the empty catch and the null default all stay unchanged.

As for edge cases, none are introduced. The child-node filtering still ignores `obj` elements nested deeper than one level. Non-element nodes such as text whitespace still fail the name check and are skipped. Behaviour for malformed numbers and dates is untouched. The one risk is name shadowing: `child` must not clash with a field or another local in these methods. I'll confirm that in each file before finishing.

No new tests are strictly required for a rename, but existing parser tests, if any, should keep passing. A useful guard test would feed the devices parser a root containing an `Obj` element with mixed case, several fields and a malformed number. It should check that the resulting `UserDevice` has the same key, name, type, versions and integer fields as before, with the bad number left unset. A similar small test for `getOvenFunctionByNo` should cover a match and a miss returning null.